The pagination popup does not build, because the click-listener class it hands to each menu entry, PaginationItemClickListener, no longer matches what the project provides. Choosing a page mode from the popup should again switch pagination and close the menu, as it did before.

Right now onPaginationClicked builds a QuickActionPopup anchored on the clicked view. For each entry in paginations it adds a QuickActionItem with the mode's title, its drawable, and a checked flag that is true when the mode equals the current pagination. Each item gets a PaginationItemClickListener built from this popup, the mode and the popupMenu. That listener reference is what breaks the build. Across the project, listener and dialog helper names are being brought in line, for example showMessageDialog becoming showMessage, and the pagination click handler has become PaginationClick.

The smallest fix is to construct PaginationClick with the same three arguments. I still need to check that its constructor takes (PaginationPopup, Pagination, QuickActionPopup) in that order, and that it applies the mode and dismisses the popup the way the old listener did. Nothing else in this method has to change. A test should open the popup, tap a mode other than the current one, and confirm that pagination is updated, the popup closes, and the right item shows as checked.